Several switch cases in the dispatching runnables assign a static field to a local variable that is never read. Examples are a helper default, the activity-thread class, a settings default and a lock object. These leftovers clutter the code, raise unused-variable warnings, and suggest a dependency on those fields that the code does not have. They should go, and behaviour should stay the same.

In TargetRunnable, case 1 reads compat.ActivityHelper.DEFAULT_VALUE into helperValue. Each branch of the API-28 check then reads compat.ActivityRelauncher.activityThreadClass into threadClass, and neither branch uses it. Case 4 stores PlaybackMonitor.Settings.DEFAULT and case 13 stores installations.Registrar.LOCK, and neither local is read afterwards. The real work in these cases is isFinishing, recreate, the reflected relaunch path, monitor.update() and registrar.refresh(false). None of it depends on those locals. I will delete the dead locals outright rather than suppress the warnings, because nothing reads them. One subtlety: touching a static field can trigger class initialization. If a static initializer, for example the one that sets up the relaunch Method, has needed side effects, dropping the read might delay it. The reflected branch still reads compat.ActivityRelauncher.relaunchMethod, so that class still gets initialized on that path. Of the other classes, only installations.Registrar is used right after the cast; compat.ActivityHelper and PlaybackMonitor.Settings are not.

The same kind of cleanup applies to RethrowingRunnable and ActionRunnable. The imports that become unused there (Map, Set, Random) can go too. A test should check that case 1 still skips a finishing activity and calls recreate() on API 28 and above. Cases 4 and 13 should still call update() and refresh(false).